The quiz activities carry names left over from an antonym quiz. The plural-form screen builds its ten random questions through a method called returnOppositeQuestions, which reads its word pairs from getAllAntonyms, even though the pairs are singular and plural forms. The same leftover names turn up in the spelling and unscramble screens, along with vague parameter names like checker and aOne and the misspelt resuffleAnswers. Anyone reading or changing these screens is misled about what each one does. The code should be renamed to describe what it actually does, with no change in behaviour.

In the plural-form activity, onCreate and the reset listener both call returnOppositeQuestions, and that method gets its word pool from getAllAntonyms. The comment on getAllAntonyms says it holds twenty singular and plural pairs, so the name tells a reader the wrong thing. The grading method has a similar problem: checkResult takes its entry as a parameter called checker, but the javadoc describes it as the answer the user typed. There is nothing wrong with how the code runs. The trouble is readability, and it probably comes from copying one activity to make the others. The spelling and unscramble activities have their own returnOppositeQuestions and getAllAntonyms, and both of them name the checkResult parameter aOne.

I want to rename the methods rather than restructure them. I'll call the method that draws the ten questions returnRandomQuestions, since it shuffles a fresh list with a nanoTime seed, and I'll give each data method a name that fits its activity, here getAllPluralForms. Pulling the shuffle-and-pick logic into a shared helper would also remove the duplication that caused the bad names, but it would change structure across several activities and create a risk of behaviour changes. A pure rename has none of that risk. I'll rename checker to answer and update the @param tag, because the javadoc already calls it the answer the user entered.

There are edge cases even for a rename. Comments mention the method by name; for example, the reset listener's note says newList has to be cleared before the call because the method only appends. Those comments must be updated, or they will point at a method that no longer exists. In the other activities, the javadoc and inline comments that mention getAllAntonyms need the new names too. The upper-case and trim comparison, the failed.add call that records the raw untrimmed entry, and the newList.get(0) through get(9) reads all stay exactly as they are. Because everything keeps its private visibility, no other file should be calling these methods, but I'll still search the project for the old names.

The sibling activities need the same treatment. In the spelling activity, returnRandomQuestions will draw from getAllMisspelledWords. In the unscramble activity, it will draw from getAllScrambledWords. checkResult will take answer in every activity. BrainOneActivity has resuffleAnswers, which I'll correct to reshuffleAnswers, updating its call sites and the field comment on listString that mentions it. The remaining activities probably contain the same patterns and need a check.

A test should show that nothing changed in behaviour. After both the first load and a reset, newList should hold exactly ten entries drawn from the plural pool. An answer with different case or extra surrounding spaces should still count toward the score. A wrong answer should add an entry to failed that keeps the user's text exactly as typed. The project must still compile with none of the old identifiers left in it.